The movie and series detail mapping in DetailMapper no longer builds against the current domain classes. The list-holding domain types now declare their element types and take them through their own constructors. Several lambda cases also lean on unclear helpers inside the navigation and Room libraries that the app should not depend on. I want DetailMapper to build again and keep producing the same detail sections: cast row, recommendations and episode list. Its small predicate and SQL cases should do their work directly, so the movie and series pages keep loading.

DetailMapper is one invokable class that switches on caseIndex. Cases 6 to 9 pass contentId and the argument to helpers on FragmentNavigator, NavControllerImpl and AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. Their names (d, c, a, r0) say nothing, and they reach into library internals that can change or vanish on any dependency bump. From how the arguments are used, the intent appears to be simple. Case 9 runs contentId as a statement on the SupportSQLiteDatabase. Cases 7 and 8 test whether the string equals contentId. Case 6 tests whether the pair's first element equals contentId. I will write those out with execSQL and plain equality and drop the three imports. The exact behaviour of the old helpers is not something I can read from the call sites, so this rests on that reading of intent.

The larger cause of the build break is that DomainHorizontalListData, DomainEpisodeListData and DomainDownloadList are Java classes whose constructors now take typed collections. DomainHorizontalListData takes ArrayList<DomainHorizontalListItem>, and DomainEpisodeListData takes Map<String, List<DomainEpisodeItem>>. Kotlin does not allow named arguments on Java constructors. So `items = castItems` and `groups = episodeGroups` both have to become positional, and `groups` was never the parameter name anyway. The constructors want an ArrayList, not a List, so I wrap castItems and the mapped related programs in ArrayList(...). I do the same for DomainRecommendData's items. Its declared parameter type is probably ArrayList as well, but that still needs a look.

Wrapping in ArrayList rather than changing the domain constructors to accept List keeps the domain classes as they are. It also copies the data. DomainDownloadList's documentation warns that these holders keep the list by reference, so later changes move equals and hashCode. A fresh ArrayList means nothing the mapper does afterwards leaks into an item already added. episodeGroups is passed through as is. I still need to check that it is built as a Map of season key to episode list and not some other grouping. The renamed fields on DomainEpisodeItem (videoId, poster, startTimeLink), DomainHorizontalListItem (label, imageUrl, role) and DomainMovieContentData also have to match wherever this mapper constructs them.

Elsewhere, the repository now calls toMovieDetail(id) and toSeriesDetail(id), which run DetailMapper with caseIndex 10 and 11. The mapper's movie and series branches are those entry points, and their outputs must still be lists of DomainMovieDetailItem.

A test should feed a MovieDetail with cast and related programs through caseIndex 10. It should assert a HORIZONTAL_LIST item whose items match the cast, and a RECOMMEND item whose entries carry programId, title, image and imdbRate as a string. A SeriesModel through caseIndex 11 should also give an EPISODE_LIST keyed by season. For the small cases, it should pin that 7 and 8 return true only for a string equal to contentId, and that 6 compares only the pair's first element.